Analytics calls are spread across several differently named helpers, such as AnalyticsHelper and EventTracker, even for the same event. Event tracking should go through one shared utility, DataTrackingUtil, so events like "show_story_updated_notify" are recorded consistently and are easier to maintain.

In WebTranslateLayoutV2, the story-updated notification path builds a JSONObject holding the page URL and sends "show_story_updated_notify" through AnalyticsHelper.trackEventObject. StoryUpdateListener sends the same event name through EventTracker.logEventWithParams instead. So one event goes through two different entry points. The goal is to send every event through DataTrackingUtil, which exposes trackEventObject and trackEvent. Here that means replacing the import and the single call. The event name and payload stay the same. The surrounding try block and the Activity cast stay as they are, so when the context is not an Activity, the empty catch still means no popup is shown.

The same swap is needed everywhere AnalyticsHelper is used: the comic upload, reader, comparison and tab view models, the history adapter and the glossary search activity. I need to check that DataTrackingUtil's signatures match what those callers pass, including nullable URL arguments. I also need to confirm no callers of the old helpers remain. A test should confirm that "show_story_updated_notify" is still emitted with the "url" key.